The boolean handed to the menu parser has a misleading name in each place it appears: includeDetails/loadDetails in the movie list handler and enabled in the file cache loader. In practice it decides whether folders without video links are ignored. Give it a name that says so, so callers know what they are turning on.

MovieListDataHandler keeps a flag named includeDetails, filled from a constructor argument called loadDetails. Its only use is as the third argument to ResponseParser.parseMenu. MenuLoader does the same with a public field named enabled, which FileCache.loadPage sets from its own enabled parameter. Each name suggests a different meaning, and none matches the parseMenu argument. Judging from the intent of the rename, that argument controls whether folders that have no video links are skipped. So the change is to call the flag ignoreFolderWithoutVideolinks everywhere. That covers the handler field and constructor parameter, the MenuLoader field, and the loadPage parameter.

This is a pure rename. The constructor signature keeps its position and type, and the ignored type argument and the fixed request type 34 stay as they are, so callers still compile. MenuLoader's field is public, though, and any code that assigns enabled outside FileCache needs a look. Behaviour does not change, so no new test is needed; the existing tests should still pass unchanged.